Context helpers such as the network check and raw-resource reading are called as free functions that take the context as their first argument. That reads awkwardly and inconsistently at call sites. Make them callable directly on the context as extension calls, with identical behaviour everywhere they are used.

In UserAssetsViewModel.getPage, the offline check calls isNetworkConnected(getApplication2()). The online fallback reads its page JSON through readRawResourceText(app, rawId). Both are plain utilities whose first parameter is the receiver. The same pattern shows up for dpToPx, applyTextStyle, applyDesign, createDeviceInfo, normalizeVersion, objectToMap and expandShortHex in the player view model, the application class, the button view and the config repository. I want these helpers declared as extension functions so that callers write getApplication2().isNetworkConnected() and app.readRawResourceText(rawId). Keeping overloaded free-function wrappers alongside would leave two styles in use, so I am converting the declarations and every call site together.

Behaviour must not move. The NO_CONNECTION failure is still posted before any lookup. The raw resource ids are unchanged, and any parse error still maps to NO_CODE. The remaining callers of these helpers in files I haven't touched still need a search so that nothing keeps using the old signature. Existing tests should pin offline versus online branching and the parsed fallback page.